The live-play test checks the stream, its duration and the join position, but it does not check what happens when the viewer presses "order now". That button should open the show's product page with the same name and price as the show. We want that link covered, so a broken hand-off to the product page is caught.

LivePlayTest already loads the on-air show from the stub server. It checks the player's duration against endplay minus startplay and checks that the viewer joins partway into the show. It stops there, so the hand-off from the live screen to the goods page is untested. The flash-sale and home-floor tests being written alongside already open SecondKillGoods and compare textView_name and textView_jdprice. I'll follow that pattern: click R.id.order_now, take the next started intent from the live activity's shadow, and build SecondKillGoods from it.

The price loads asynchronously, so I wait until textView_jdprice equals the show's price rather than asserting at once. Once the price has arrived, the name is probably bound too, so I assert that textView_name equals the show's skuname. This pins down that the intent carries an identifier that resolves to the same product, not just some product. I only need to add an import for SecondKillGoods.